Two bugs need fixing. For two-digit server names such as "Lobby-12", the cloud addon returns the wrong group, because only single digits are stripped. Saving a pet to Pets.yml writes the name over the pet's id, so the id is lost. Servers numbered 10 and up should map to their group, and both the pet's id and its name should be kept.

I am tightening the test class for the public calls. Right now getGroup runs a loop that replaces "-0" through "-9" one digit at a time, so "Lobby-12" loses only "-1" and comes back as "Lobby2", not "Lobby". I'll add a Lobby server with id 12 and assert that getGroup("Lobby-12") returns "Lobby". Alongside getGroup, I'll also check that getOnlineCount("Lobby-12") returns 5. That count probably goes through the same group or name lookup, so it covers the multi-digit path as well. The fix strips a dash followed by one or more digits in a single regex pass. That does the job better than extending the digit loop.

For pets, PetUtils calls cfg.set twice on the same owner UUID key, so the second call, which stores the name, overwrites the id. The existing test only checked that the key exists, which hides the bug. I'll store the values under "<uuid>.id" and "<uuid>.name" and assert each one separately. After removePet, the test still checks that the owner's key is gone.